The search screen's events tab cannot be given its dependencies today. The app's root Dagger graph does not expose what the search screens need (service generator, snackbar manager, Lottie configurator, router), and the Application does not serve a component factory for the tab. As a result, the tab's fragment has nothing to ask for when it is created. The app graph should satisfy the search feature's dependency contract and hand out the events tab's component factory, the same way it already does for casino, history, promo and the other features.

AppComponent is the root @Singleton component. It extends one dependency interface per feature, such as CasinoDependencies, PromoDependencies and PersonalDependencies, and it lists a factories module per feature, such as CasinoFactoriesModule and PromoFactoriesModule. Those modules contribute entries to a class-keyed map, which the Application serves to screens. Search has none of this yet, so a search fragment has no way to build its component.

I'll follow the existing pattern rather than invent a parallel path. AppComponent will also extend SearchDependencies and include SearchFactoriesModule. SearchDependencies asks for serviceGenerator(), snackbarManager(), lottieConfigurator() and router(). AppComponent already overrides serviceGenerator() and router() returning OneXRouter, so those signatures line up. snackbarManager() and lottieConfigurator() probably also come from other feature interfaces or from LottieConfiguratorModule, but I should confirm that the component actually provides them. Otherwise Dagger will fail at compile time.

SearchFactoriesModule injects AppComponent itself and passes it as the SearchDependencies to DaggerSearchPopularEventsComponent. It binds the container's Router separately, taken from FragmentDependencies. One subtlety: the tab's component binds a plain Router, while the app exposes OneXRouter. That is fine because the instance-bound router is the container's, not the app's. Overlapping method names across the many dependency interfaces must also have compatible return types.

What a test should pin down: the app graph compiles, and the class-keyed map resolves SearchPopularEventsComponentFactory to a working factory. The events fragment should then be able to inject itself through that factory. The component it builds should carry the container's router, not the app's OneXRouter.